Comparing two model objects whose actual classes differ is broken in the compare classes, such as the HTTP connector, Oracle and Domino agent configuration, Citrix licence and geography compares. The check that should warn about "same object value with different object class type" never fires. When the left object's subclass attributes are checked for non-null values, the method is called on a compare object that was never set up for that subclass. The result is a wrong answer or a failure where a correct difference should be reported. Both paths should behave as their code and log messages intend.

In the blocks that handle two objects of different actual classes, the code walks the interfaces of the actual class through `sClass.getInterfaces()` and logs each one in `supers`. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call. No interface is named "rootClass.getName()", so the branch that logs the "UNEXPECTED COMPARE CASE" warning, sets `ctd = false` and breaks is dead code. The loop always falls through to the subclass handling, even when an interface of the actual class is the root type itself.

The second fault is on the left-object side. When `rootCls.isAssignableFrom(sClass)` holds, the code resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass` and instantiates it. It stores the instance in `compareRight`, or `compare2obj` in the older-style block, and then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft` / `compare1obj`. The new instance is thrown away. The calls land on whatever `compareLeft` held before, which is probably null at that point or an instance built for a different class. That gives either a null pointer failure or a non-null check against the wrong attribute set, so `diff` / `isMustCheckSubclassTypeAttr` can be wrong. The right-side counterpart already uses one variable for both assignment and use, so this is a copy-paste slip in the left-side block.

For the name check, I could compare class objects directly (`supers[i] == rootCls`). The surrounding logic works with names throughout, for example in the lookup of the compare class by `supers[i].getName()`. So I will compare against `rootCls.getName()`, which keeps the meaning the literal was plainly meant to have. For the instantiation, I could instead switch the following calls to use `compareRight`. That would overwrite the right-hand compare object from inside the left-hand branch and leave the naming misleading. Assigning the new instance to `compareLeft` (and `compare1obj`) matches how the rest of the block reads.

One edge case needs attention. Once the name test works, an actual class whose direct interface is the root type will now hit the warning path, set `ctd` to false and stop the loop. Until now that case went on to subclass handling. That is the stated intent, but code that reads `ctd` afterwards will now see a value it never saw before, so I want to look over what follows each loop. Interfaces that are not the root, and are not assignable to it, should keep their existing path.

The same two defects are repeated in many compare classes: several places in this HTTP connector compare, plus the Oracle agent, Domino server agent, Citrix licence and geography compares. More classes probably share the pattern, so I will search the project for the literal `"rootClass.getName()"` and for `compareRight =` assignments followed by `compareLeft.` use, and fix every occurrence the same way.

Tests should pin down three things. First, when the left and right objects have different actual classes and one of them directly implements the root interface, the warning is logged and processing stops instead of going on to subclass checks. Second, when the left object's actual class is a subclass with a non-null subclass-only attribute, the difference is reported without a null pointer failure. Third, the subclass check runs against the compare class derived from the left object's own interface, not a leftover instance. A right-side mirror case is also worth covering, to confirm that it is unchanged.